When car-sort goods are loaded for a user, warehouse and batch, the database cursor from the raw query is never closed. Each subscription leaks a cursor, which can exhaust cursor windows or trigger leak warnings over time. The cursor should always be released, even if reading an entity fails.

Inside the map function, the code runs a rawQuery with UserID, WarehouseID and batchId. It then walks the cursor, turning each row into a CarSortGoodsBean with readEntity from the DAO, and returns the list. Nothing ever calls close on the cursor. So every subscription leaves it open. If readEntity or moveToNext throws, the cursor is also left open and the exception goes on into the Rx chain.

I wrap the loop and the return in a try/finally that closes the cursor. That way it is released on a normal return and on an exception. I keep the list inside the try so nothing else in the method changes. A plain try/finally is simpler than try-with-resources, and probably safer if the project's minimum API level doesn't support Cursor as AutoCloseable. A test should pin down that the cursor is closed after an empty result, after a non-empty result, and after readEntity throws.